The JavaScriptInterfaceComponent interface no longer agrees with the object graph behind it. Many of its accessors and one inject method still name types that the application-level components no longer hand out. Examples are the auth manager, gatekeeper, build configuration, SDK configs, task runner, preference facades, the service entitlement getters, the router and the vehicle facade. As a result, the classes that implement the interface by delegating to the parent component cannot satisfy it, and the build fails. The interface should declare the types the graph actually provides, so that its implementations and callers compile again. Method names should stay as they are.

The interface is a flat list of component accessors plus a few inject overloads. Implementations such as AppComponentImpl3 answer each accessor by forwarding to the parent component, wrapped in Preconditions.checkNotNull. The parent side has moved on. ApplicationComponent now returns DemoMode from getAuthManager, AuthManager from getGateKeeper, BrandState from getBuildConfiguration and FanOutListener from getLogoffService. AppComponentImpl3 is being brought in line the same way, with Config, ClientConfig, Executor, VehicleServiceLauncher and VehicleDataService. This interface still declares the old types: AuthManager, GateKeeper, AppSettings, ServiceContext, ApiCredentials, TaskExecutor, ServiceLauncher, MarketingRepository and so on. So the overrides cannot match, and that mismatch is the whole problem.

I will change only the return types, and the parameter type of one inject method. Every method name stays. Several names now read oddly against their types. getAuthManager returns DemoMode, getGateKeeper returns AuthManager, getRouter returns Navigator, getVehicleFacade returns ChargeRateSettings, and getDevPreferences returns AppSettings. Renaming the methods would be tidier, but it would spread into every implementation and every call site that reaches these objects through the component. The parent components already keep the same names, so keeping them here makes the overrides line up one for one. I am not trying to explain the naming. I only need the declarations to match what the graph provides.

Some groups need care. All ten service entitlement getters move together from ServiceEntitlement to CommandEntitlementCondition, for wifi, theft, diagnostics, proactive alerts, dealer maintenance and the four EV reminders. The default and omnibus preference facades both become PreferenceStore. The string resource util becomes StringResolver, the region entitlement becomes RegionResolver, and the locale provider becomes LocaleResolver3. The diagnostics cache becomes DiagnosticsCache, and the BLE data helper becomes SmrfVehicleQuery. Because two accessors sometimes share a return type, Dagger may need qualifiers on the providers. I should check that the existing bindings still tell them apart and that no duplicate binding appears.

The inject overload that takes a PermissionHandlingView will take a VehicleScreen instead. I will keep the parameter name. Member injection is resolved by the static parameter type, so the view that calls inject must be, or be cast to, that type. The new overload also has to stay distinct from the other inject methods; OnStarVehicleScopeHeader and RemoteLinkSunsetInfoBlock must not become ambiguous with it.

Some accessors stay untouched, such as getAuthVault, which still returns AccountStore here, and getGateKeeperUtil returning AuthManager2. ApplicationComponent now returns AccountRepository from its own getAuthVault, so I still need to confirm how AccountStore relates to that before assuming it lines up. Beyond this file, AppComponentImpl3 and the new ActivityComponent must return exactly these types. Any caller that stores a result in a variable of the old type, for example code reading getTaskRunner into a TaskExecutor or getRouter into FeatureFlags, has to be updated. I will rely on the compiler to find those sites rather than guess at them.

Compilation of the full module is the main check. Beyond that, a test that builds the component and calls each changed accessor should confirm a non-null result of the declared type. That matters most for the pairs whose names no longer hint at their type, like getAuthManager and getGateKeeper, so a wrong binding cannot slip through silently. A test that calls inject with a VehicleScreen should confirm its fields get populated.